On the forgot-password screen, asking for a code again while a countdown is still running starts a second timer next to the first. The button text then flickers between two sequences. The old timer also keeps running after the presenter is done with it. Only one countdown should run at a time, and it should stop when the presenter lets go.

Right now startCountdown in ForgotPwdPresenter subscribes to Flowable.interval and throws away the returned Disposable. Nothing can cancel the timer. Each call adds another subscription ticking onto mView, and each one still ends by calling onCountdownFinished when it reaches zero. The presenter probably already holds a disposables container; I need to confirm it exists and that detach disposes or clears it. I'll register the subscription there and clear the container first, so a new countdown replaces any running one. A dedicated single-Disposable field would also work. I'm using the shared container to match how UserRegisterPresenter and SplashActivity are being handled.

One edge case is that clear() drops every subscription in the container, not just the timer. I need to check whether anything else is stored there. A test should call startCountdown twice and assert that only the second sequence reaches the view, with onCountdownFinished called once. It should also check that detaching stops further ticks.